The settings screen test checks that clicking the theme row changes the displayed theme and the in-memory theme, but it never confirms that the new theme actually reaches the stored settings row in the database. The view-model-level theme test is being dropped, so the screen test needs to pin down persistence of the chosen theme.

Today nameStartDayAndThemeOnTheScreenAreStored sets ThemeRepository to AUTO, clicks the "automatic" label, waits until the AMOLED dark label appears, and asserts ThemeRepository.get() is AMOLED_DARK. The settingsDao is only fetched afterwards, for the name and start-day checks. Nothing ties the theme click to the database row. The theme-stepping test in SettingsViewModelTest is going away, so that coverage has to live here, driven through the real UI.

I move the settingsDao lookup above the theme click and widen the settle condition. It now waits for both the new label and for settings.findFirst() to report AMOLED_DARK. The write probably happens asynchronously after the label changes, so checking only the label would race. The condition uses a null-safe read because the row may not exist yet. After settling I assert the row's theme explicitly and keep the ThemeRepository assertion. I still reset to AUTO afterwards. The later scrolled checks reuse the same settings reference.